When the Druid archiver is run with a datasource argument it does not recognise (for example "7"), main currently returns quietly. The job looks successful even though nothing was archived. It should fail loudly, while still leaving the status unset, creating no archive directory, and releasing the lock.

Today the test unknownDatasourceLeavesStatusAndReleasesLock calls DruidDataArchiver.main with "7" and expects it to return normally. It then checks that the status under "data-archiving"/".status" is null and that the archive directory does not exist. In practice an unknown datasource is silently treated as success, so whatever schedules this Spark job cannot tell a misconfigured run from a real one. The fix in the archiver, which is another file, is probably to raise a RuntimeException for the unknown id instead of returning. The raise has to happen so that the lock is still released, likely through a finally block around the work guarded by DataArchiverLock.

I'm changing this test to match that behaviour and renaming it to say the job fails. The call now sits inside assertThrows with RuntimeException.class. I'm asserting the broad RuntimeException type, not a narrower one, so the test is not tied to one exception class. The existing checks stay: status still null, no archive directory. The lock-release check that follows is probably the one that matters most, because a thrown exception is exactly what could skip the release.